The wool dimension god entity uses terse, meaningless local names that make the code hard to follow. Examples are itr and ls in the biome-collecting helper and d0, d1 and d3 in the ranged attack. A reader has to reconstruct what each value means, especially in the arrow-aiming math. These locals should have descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same. This matches the readability cleanup going on in the sibling god entities, where vague parameter names are being renamed.

In allbiomes, an iterator over the registry fills an ArrayList, which is then converted to a Biome array. The names itr and ls say nothing about what they hold. In func_82196_d, the ranged attack builds an EntityArrowCustom and computes three doubles. The first is the target's y plus its eye height minus 1.1. The other two are the x and z offsets from this entity to the target. These feed func_70186_c along with a lift of 0.2 times the horizontal distance, a speed of 1.6 and an inaccuracy of 12. The existing comments explain the intent, but d0, d1 and d3 leave the reader matching numbers to meanings. The gap in the numbering, with no d2, makes it worse.

I'm renaming only the locals. In allbiomes they become iter and currentBiomes. In the attack they become aimY, dx and dz, which line up with the comments that describe aiming height and horizontal distance. I'm not restructuring the math, for example pulling the lift into its own variable. That would move an expression the comments already document and would make behavioural equivalence harder to see at a glance. The expressions, the casts, the float literal 0.2F and the argument order all stay identical.

There are no edge cases, because nothing about evaluation changes. The related god classes are getting the same kind of rename, where the damage parameter i becomes amount. Any check here is really just a compile check and a confirmation that the arrow's launch vector and allbiomes' returned array are unchanged for a given target position.